The networking layer now declares `DMKResponseCompletion` as an interface rather than a class. Every model that builds an anonymous completion callback still calls a superclass constructor on it, so the app no longer compiles. The port forwarding model and its sibling models need to build again, with their callback behaviour unchanged.

In PortForwardingModel, both the fetch path (`getDataPortForwardingAll`) and the update path build their callback as `object : DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>>()` and override `onCompletion`. The trailing parentheses invoke a constructor. Kotlin rejects that on an interface, which has no constructor to call. That is the whole problem. The bodies of `onCompletion` are fine, and so are the logging calls around them.

The fix is to drop the `()` so each object implements the interface instead of subclassing it. I could add a lambda or a helper to wrap these callbacks, but that would touch behaviour and logging order for no gain. The minimal syntax change is right. The same edit is needed in DHCPLeaseTimeModel, TimeZoneSettingModel, LanIPConfigurationModel, WanIPV6ConfigurationModel, GeneralSettingModel and probably other models I should grep for. The main check is that the module compiles. Existing model tests should still see `onCompletion` fire with the same response handling.